When the device's speech engine refuses to write speech, a speaker button misbehaves. The voice file is never written, so the done callback that play waits for never comes, and play probably just waits. A voice file left over from an earlier successful click could also be played in place of the new text. The wanted outcome is that play returns promptly when the engine refuses, and that no stale voice file is left to play. The Robolectric tests should be able to make the engine refuse and check that outcome.

Today the test base class can only drive the happy path. speak clicks a speaker and picks up the TextToSpeech the app created. It registers the language, sets the simulated synthesize result to SUCCESS and fires onInit. Then it asserts the language and text, waits for the recording player to reach STARTED, and returns its speed. Nothing lets synthesizeToFile itself report failure. On the app side, play calls synthesizeToFile and ignores its return value, so a refusal leaves the CountDownLatch waiting for a listener call that never comes. It also never clears the previous voice file. I'm making play delete the voice file up front and count down the latch when synthesizeToFile does not return SUCCESS. The tests need a way to reach that branch.

To get a refusal I add a shadow that subclasses ShadowTextToSpeech and overrides synthesizeToFile. It returns TextToSpeech.ERROR while a flag is set and otherwise defers to the stock shadow, so every existing test keeps its behaviour. I'd rather the failure come from the return value than bend the simulated result the stock shadow uses. Only the return value tells me for sure that the app's own check is what unblocks it. The engine is built inside the app's click handler, so a test can't set anything on that instance in advance. A static volatile flag is the simplest lever. It must be reset to false in the @Before alongside the server URL, or one refusing test would poison the rest. The @Config shadows list grows to hold both the player and the engine shadow.

speak does too much for the refusal case, because it asserts that playback started. I'm splitting out startSpeech, which clicks, registers the language, sets up the engine, fires onInit and returns the engine shadow. speak keeps its current assertions on top of it. The refusal test can then drive init and observe the result without expecting a player.

The test should pin down two things. First, play finishes: waiting for the returned engine to be shut down is a reasonable sign, since the app probably shuts the engine down once the latch releases. Second, no voice.wav exists in the cache directory afterwards. This is the important edge case, because earlier successful speak calls in the same test will have written that file. Only the up-front delete makes the assertion hold. The history test also needs a small reordering so it checks the list count after the first translation. That is separate from this fix.